The password sign-in result handler for the account screen is private to its own file, so the account view model cannot use it. It also reaches the view model's error-message helper through a scoped-extension call. The handler should be usable from the view model while still showing the same sign-in failure message.

Today LoginWithPasswordCollector is a private class. That hides it from the account view model, which lives in another file and needs to build the collector when it runs a password login. On an error result the collector clears isLoading and sets an error message. To get the message it calls toUserFriendlyMessage inside with(viewModel), because the helper is declared as an extension scoped to the view model. The new account view model probably exposes it as a plain member that takes the error and a fallback, so the scoped call no longer fits. The sibling wallet collector moves to the same form.

I'll make the class internal, not public. The view model then gets access without adding anything to the module's API. The message call becomes viewModel.toUserFriendlyMessage(error = value.error, fallback = ...), keeping the fallback text "We could not sign you in. Please try again." word for word. The success branch stays as it is. Any other collector still calling the scoped-extension form still needs a check. A test should confirm that an error result clears isLoading and sets the friendly message, falling back to that exact sentence when no specific message applies.